When the ad SDK fails to initialize, the router currently stays in that failed state, and native slots keep failing for the rest of the process. A later slot request should retry initialization, and the slots it covers should show normally once the retry succeeds.

Today a failed SDK init runs its callback, drops the queued slots, and fails native-kind requests through handleSlot. The test confirms the "FAIL" event for the native slot. The problem is that the failure looks sticky. Once init has failed, nothing starts it again, so a slot added later probably fails or waits forever. I want the failed state to mean "not initialized, may try again", not a terminal state. I also want each new attempt to deliver its own callback. I'd rather reset the state on failure than add a separate retry timer. That keeps initialization driven by demand, and the existing queue-and-callback path stays the same.

The test extends the failure scenario. After the "FAIL" event, addSlot with a splash unit should kick off init again. ClassLookup should still report isHost. After idling the main looper, slot 3 should record "SHOW" then "EXPOSE". This pins down two things: a failure doesn't block later inits, and the callback fires again on the retry.